On the movie detail screen, the open and dismiss actions for the sources panel and the "more" panel should reliably show and hide their panels. Each action is built from a shared helper class that picks its behaviour from a numeric tag, and these four should go through the helper whose numbered branches actually match them. Otherwise tapping open or dismiss probably flips the wrong state or none at all, so the panels can't be shown or closed as expected.

In MovieDetailContent each of the four callbacks (openSources, openMore, dismissMore, dismissSources) is remembered against its state object. It is rebuilt only when composer.changed reports a new showSources or showMore, or when the remembered slot is still empty, and is then cast to Function0. Today all four are StateSetter instances with tags 13, 14, 15 and 16. Open and dismiss share the same class and the same state, so the tag alone decides what each invocation does. My reading is that StateSetter's branches for these tag numbers probably don't correspond to setting or clearing these booleans, and that the matching behaviour lives in StateReset under the same numbers. I still need to open both classes and confirm that 13 and 14 open while 15 and 16 dismiss.

I'll keep the tags and the remember keys as they are and only change which class is instantiated. Renumbering inside StateSetter would disturb its other callers. StateReset must implement Function0 and take the same (int, state) arguments, or the cast fails at runtime. The episode row code is moving from EpisodeAction to EpisodeSelectAction in the same way, keeping tags 3 through 6, so that file needs the same check of its branches. A test should tap each open control and assert that its panel appears, tap each dismiss and assert that it closes, and confirm that replacing the state object yields a fresh lambda.